In goods management, a category's page of goods misbehaves. After goods arrive the loading text stays on screen, and the page goes on asking for more. A category the shop sells nothing in never says so; it just keeps loading. Pulling to refresh can leave old rows on screen. A failed request silently skips a page. The list should load one page at a time and hide the loading view once goods show. An empty category should say it has no goods. A refresh should start again from the first page.

In GoodsManageListFragment, showListData makes the loading view visible on every call and sets isRefresh. The response handler calls it again both when goods arrive and when the first page comes back empty. So a successful page leaves the loading text showing and starts yet another request. An empty category never stops asking and never tells the user anything. The cause is that one method does two jobs: it is the "go fetch" entry point and also the "we're done" step. The fix is to stop calling it from the response path. With goods, the response path hides fragmentGoodsManageLoading. With an empty first page, it keeps the view visible and sets the text "咦！！！！没有这个分类的商品呢。". The existing behaviour that an empty page after data leaves isRefresh set stays as it is, so scroll loading still stops at the end.

The adapter has its own trouble. addDataRefresh calls notifyItemRangeChanged from oldSize - 1, which is -1 on an empty list, and passes the whole list size as the count. That describes rows as changed that were in fact inserted. I'll use notifyItemRangeInserted from oldSize instead. The count is the difference in getItemCount before and after, so the "no more" row is counted when it first appears as well. clearListData empties the shared list but tells the RecyclerView nothing. The following pages then go into a list the view still thinks holds the old rows. It should call notifyDataSetChanged. I considered leaving the notify to callers, as its comment expects, but callers clearly don't do it reliably. Putting it inside the method is simpler.

In GoodsManageListPresenter, getShopGoodsPage++ runs when the request is built, before any answer. A failure, which only shows a toast, still moves past that page. I'll send the current page and increment it in onSuccess only. A failed call then asks for the same page again. One edge to keep in mind: two scroll loads in flight at once would now ask for the same page. isRefresh probably guards against that, but it still needs a look.

Whatever handles GoodsManageFragmentEventBus for a refresh should clear the list and reset the page. With clearListData notifying, the first page should land in an empty list. I still need to check that handler resets getShopGoodsPage and doesn't rely on the old side effects of showListData.

The tests in GoodsManageActivityTest add a GoodsManageListFragment over the activity, with key_categoryId and key_type set and the user-visible hint on. They then check the following. The first load gives 11 rows: ten goods plus the "no more" row. Afterwards the loading view is GONE. Scrolling down brings the count to 13. Posting a GoodsManageFragmentEventBus(0, "") brings it back to 11, with "东北大米 5kg" at the top. A second test uses category c3, which has no goods, and expects the empty-category text to show with the view visible.